Several procedures pass a string through an extra scratch field on its way into and out of a one-element array used for output parameters. An example is the entity code handed to formacodigoitemparatabelagenerica. The detour adds noise, an extra field and an extra initializer that do nothing. I want these calls simplified so the variable feeds the array slot directly, with behavior unchanged.

In pabp123, AV38CpeCodEntidade is copied into GXt_char2, GXt_char2 into GXv_char3[0], and the call to formacodigoitemparatabelagenerica follows. Then GXv_char3[0] goes back through GXt_char2 into AV38CpeCodEntidade, which is passed on to gravaproximonumerocontrolenoexemplar. Both directions are plain String assignments, and Strings are immutable, so the middle hop adds nothing. Within this hunk GXt_char2 appears only in this sequence, its initialize line and its declaration. I still need to search the whole class for any other read of it before I delete the field. The same pattern shows up in incluiduplicatadefasciculo, incluiperiodico (around pabp016), pabp152 (around pgsp170), paqp009 and pabp047, so I am applying one consistent cleanup rather than a one-off.

I am keeping the array holders (GXv_char3 and the others) because the callees write their results through them. Removing them would change call signatures, and that is outside the scope of this cleanup. The fix is to seed the slot straight from the variable and read it straight back. After that I drop the scratch field's declaration and its "" initializer. The initial seed value still reaches the callee, which matters if it reads its in-out argument. A test should confirm that the entity code passed to gravaproximonumerocontrolenoexemplar is identical before and after, including when it starts as an empty string.